Orders created for a Google purchase do not reliably carry the game's GID that init reads from the manifest, so the server cannot tell which game an order belongs to. Also, when the server turns the pay-report switch on, a successful paid purchase should be reported to Adjust, tagged with that order's id, so revenue can be attributed per order.

ConsumerData holds the order fields, including game_id, but nothing fills game_id by default. The GID probably ends up on the order only if some caller remembers to set it. Setting it at every call site would be easy to miss. A no-argument constructor that copies getGid() from AppState's game params gives every order the GID in one place. I guard against getGameParams() being null, because an order built before init has no params to read from and must not crash. In that case game_id just stays unset. I still need to check whether any caller sets game_id itself afterwards, since that would override the default.

On the pay side, when pay_report_switch is "1" and verification succeeds, the SDK should track an Adjust event whose order id matches AppState's current order id. In the existing paid-purchase test I turn the switch on and keep the current checks: both paySuccess reports, the consumed purchase, a single googlePayVerify call, and the purchase events and amounts. I also assert that the server recorded GID "45" for the order, which is probably the test manifest's value. And I assert that an "adj_pay_report" event carries the order id. A case with the switch off, expecting no Adjust report, is probably worth covering separately.